Some controls in the download manager panel, namely the bottom row with the Cancel button and the internet add button, take their left margin from a hard-coded x position of 10. The rest of the panel has a shared left margin, so these can drift out of line. All of them should follow that one margin, so that changing it moves everything together and stays aligned.

Right now the panel places bottomContainer at x 10, y 170, just under the current-file bar. mInternetButton sits at x 10 too, at y 30 when there is no download service and at y 120 when the download is inactive. The y values are different layout rows and are meant to stay as they are. The x value, though, is the panel's left margin written out as a bare number in three places. If the margin ever changes, these spots get missed and the controls stop lining up with the rest of the panel.

I'll use the panel's LEFT_PADDING constant for the x coordinate and leave the y values alone. I need to check that LEFT_PADDING is defined and in scope for this class, since nothing else changes alongside this. I also need to check whether its value is 10. If it isn't, these controls will move, so I should look at the layout to make sure the move is wanted. It's probably worth searching the file for any other AbsoluteConstraints that still use a literal left x. A test, or a look at the running panel, should show bottomContainer and mInternetButton in both the no-service and inactive states, with x equal to LEFT_PADDING and the y values unchanged.